When the server sends back an empty reply, the profile screen never hears about it. The progress dialog stays up, and the user is left looking at a spinner that never ends. An empty body should be handled like any other failed result, so the screen can recover. Separately, logging out from the profile opens the splash screen, but the profile screen stays alive in the back stack. After logout it should close.

At present, `parseJson` in MyProfileActivity sends a non-empty body for flags 1 and 2, or for flag 3, to the parser controller. An empty string is dropped without any call. The comment in that method even says that `onParsingResult` is never called in that case and that the progress dialog is not dismissed. So any cleanup or error handling in `onParsingResult` never runs, and the screen hangs. The simplest fix is to call `onParsingResult(null, flag)` directly in the empty branch. That reuses whatever dismissal and error path the callback already has, so I don't need to duplicate dialog handling inside `parseJson`. I still have to check that `onParsingResult` copes with a null result for each flag before it casts or dereferences anything. The other activities that use the same empty-guard pattern need the same branch. The stale comment needs updating too.

In `doMobileLogout`, CLEAR_TOP only clears activities above SplashActivity when it is already in the task. If it isn't, this activity probably survives, so I call `finish()` after `startActivity`. A test should check that an empty reply dismisses the dialog for each flag, and that after logout this activity is finishing.